Several classes reference string resources through nested resource classes imported as `R$string` instead of the usual `R` class. Those references cannot be resolved in normal source builds, so the files fail to compile. The toasts and messages should keep using the same string keys through the standard resource class.

This click handler imports `com.app.livesdk.R$string`. When freeing a host seat fails, it reads `R$string.nine_free_host_position_faild` and shows it in a toast. Java source cannot import or name a nested class with the `$` form, since that is the binary name. The reference is therefore probably unresolved, and the class does not compile. Other classes share the same pattern across the livesdk and uicommon modules, including `R$anim`, `R$drawable`, `R$id` and `R$layout`.

The fix is to import the top-level `R` and write `R.string.nine_free_host_position_faild`. I could instead import `R.string` directly, but using `R` matches the normal convention. It also lets files with several nested imports collapse them into one. The resource key and the toast call do not change, so behaviour stays the same. Beyond that, compilation is the test. A quick check that the failure toast still shows the right text is worthwhile. I still need to check the remaining affected files for other `R$` uses.